Event delivery between screens is unreliable because the app reaches its event bus in several inconsistent ways: some places use an `RxBus` under `com.zenvavex.base.event`, one under `com.zenvavex.base.bus`, and they call `getInstance()`, `getDefault()` or `get()`. A login, logout, user-info refresh or article-praise event posted on one side may not reach listeners on the other. The article detail screen and its peers should all talk over one shared bus, so these events reliably get through. The same key strings should keep working.

The circular avatar crop should come from the shared Glide transformations library rather than the project's own copy.

Right now the article detail activity registers for `"com.example.base.login_action"` and posts `"com.example.base.update_article_parise_action"` through `com.zenvavex.base.event.RxBus.getInstance()`. Its peers disagree on the entry point. `UserCenterViewContainer` and `MessageListViewContainer` call `RxBus.getDefault()`. `ConsultantInforContentViewContainer` imports a different class, `com.zenvavex.base.bus.RxBus`, and calls `get()`. If those accessors or classes do not resolve to the same instance, a post from one never reaches a subscriber registered through another. That is probably why the list row's praise count or the user center's login state can go stale.

Rather than pick one of the existing `RxBus` variants and patch the others around it, I'm moving every caller to a single `com.pritevik.amigodata.bus.EventBus.getInstance()`. That leaves one class and one accessor, so there is nothing left to mix up. In this file I only swap the bus in three places: `register` in onCreate, `unregister` in onDestroy, and `post` after the praise succeeds. I keep each key byte-for-byte, including the misspelled "parise", because `ArticleListViewContainer` registers that exact string. The null guard on `userSubscription` in onDestroy stays as it is. I'm also pointing `CropCircleTransformation` at `jp.wasabeef.glide.transformations`. Its use further down still needs a look, to confirm the constructor arguments fit the library's version.

Every other `RxBus` caller has to move in the same change, or the split simply shifts to a new boundary. A test should post `update_article_parise_action` from the detail screen and check that the list subscriber receives the `ArticleDetail`. It should also confirm that a login post reaches this activity, and that after `unregister` no further events arrive.